The H5 screen exposes its native "android" JavaScript bridge to whatever page the WebView ends up showing. Once a user follows a link, gets redirected, goes back, or the page is reloaded, a page from some unrelated site can still call into the activity's native methods. The bridge should only be reachable by pages on the same host as the URL the screen was opened with, using https or the same scheme as that URL. Other pages should not see it. This must hold on the initial load, retry, in-page navigation, back navigation and timed reload alike.

Today the activity hands `this` to the WebView as the "android" interface, probably once during setup, and never revisits that choice. Pages are loaded from several places: the handler case that cancels the timer and calls `loadUrl(url, headers)`, the retry click that first checks network state, the back key via `goBack()`, the delayed reload that reuses `mWebView.getUrl()` and picks headers with `isOwnHost`, and any navigation the page triggers itself through `MyWebViewClient`. None of these considers which page is about to run, so the bridge stays attached wherever the user goes.

I want one helper that decides per destination URL. It parses the destination and the start `url`, and attaches the interface only when the destination has a non-null host equal to the start host and its scheme is "https" or matches the start scheme. Otherwise it calls `removeJavascriptInterface("android")`. A null URL counts as empty, so it yields a null host and the bridge is removed. Pages such as about:blank or data: URLs probably also parse without a host and get no bridge. The interface set only takes effect for the next page load, so I call the helper just before every `loadUrl` and `goBack`, not after the page has loaded. I considered reusing `isOwnHost`, which already drives the header choice. I build the comparison on `Uri` instead because I need the scheme check too, and I cannot confirm what `isOwnHost` matches without reading it.

For back navigation I need the URL being returned to, not the current one. So I copy the back/forward list and read the entry at `getCurrentIndex() - 1`. `canGoBack()` has already been checked, so that index should exist. For navigations started by the page, I override `shouldOverrideUrlLoading(WebView, String)` to update the bridge and then defer to super, keeping the current loading behaviour. Whether that override fires for every redirect, and whether the separate setup-time registration should stay, still needs a look. If it stays, the first page is covered by the handler path anyway.

Tests should cover several cases. A same-host https page sees the bridge. A different-host page does not. The bridge is restored after going back to the start host and dropped after going back to a foreign one. An http page on the start host keeps the bridge only when the start URL is also http. A null or hostless URL never gets it.